The class-list mappers and a few other callers still rely on the old date helper and the old user cache: DateUtil with isOverdue, and cName on the cached user. The injected user object in MainViewModel is becoming UserManager, and the date helper is DateUtils. These callers need to follow that move so the code builds. The purchased-class list must still mark the current and expired classes exactly as it does today.

UserBuyBeanMapper builds each purchased-class row from a VipInfoBean entry. It formats the expiry time with DateUtil.isoToDashDate. It marks the row current when the cached user's cName and appVnName match the entry and DateUtil.isOverdue says the entry has not expired. Non-current rows then split on isOverdue into expired and active styling. MainViewModel.userInfoCache is now a UserManager, and the date helpers are being consolidated into app.util.DateUtils. Under those names the overdue check is isPast and the cached class name is appCName. This file no longer compiles against the new types.

I'll swap the import and call DateUtils.isoToDashDate and DateUtils.isPast in both places. I'll compare against userInfoCache.appCName. I won't keep a DateUtil shim or an alias, because the same swap has to happen in VipAppToBuyItemMapper, LiveTwoDataMapper, VideoManagementItemClickListener and UserAgreementCombiner anyway. The logic stays as it is: an expired entry whose names match still lands in the else branch as overdue.

I still need to confirm that isPast treats an end time exactly equal to now the same way isOverdue did. I also need to confirm that appCName holds the same value cName held. A test should pin a matching unexpired entry as current, a matching expired one as overdue, and a non-matching active one as neither.